On GPUs or drivers without packed depth-stencil support, the texture-depth path of ImageSpace does not work. The depth texture is always attached to, and detached from, the combined depth-stencil attachment point of the framebuffer. Where that format is not available, the framebuffer ends up without a usable depth attachment, so depth-based effects break on those devices. The depth texture should attach and detach correctly whether or not packed depth-stencil is supported, with no change on hardware that already works.

Right now, when useTextureDepth is set, ImageSpace binds its framebuffer and calls framebufferTexture2D with 33306, the depth-stencil attachment, to put colorBuffer on it. It does this in two places: the attach path in one method and the re-attach path at the end of another. Before sampling, it calls the same function with texture 0 on the same point to detach. The attachment point is hard-coded. Without packed depth-stencil, the depth texture cannot go on that combined point, so it needs to go on the plain depth attachment, 36096.

I'll choose the attachment point at each of the three call sites from GsManager.hasPackedDepthStencil. I still need to confirm where that flag is set. It is probably filled once from the context's capabilities at startup. The detach must target the same point as the attach. Otherwise the texture stays bound while being sampled, which is exactly what the detach exists to prevent. So all three sites must use the same condition. If the flag could change between an attach and its detach, the two would drift apart, so I want it fixed for the life of the context. A small helper would reduce duplication, but a ternary at each site keeps the change local.

Separately, RenderState.obtain is being renamed to getInstance across the renderers, so the call in this file has to follow. A test should check two cases. On a context reporting no packed depth-stencil, the framebuffer must be complete with the depth texture attached, and the detach must clear that attachment. On a context with it, behaviour must stay on 33306 as before.